When I edit an activity from the sport activities list and come back, the list does not show my changes: returning from the editor only triggers a lookup of the oldest activity date. After an edit reports an activity ID, the whole activity list should refresh. The sport and date filter bottom sheets must also keep opening pre-filled with whatever filter is currently applied, in step with the reworked view model and date dialog.

Right now, when the edit screen returns a result code of -1 and its data carries the "com.torrodex.decathlonconnect.extra.ACTIVITY_ID" extra, the fragment calls fetchOldestActivityDate on the view model. That call does not reload the activities, so an edited title, sport or date stays stale until something else triggers a fetch. I want loadActivityList there, because a full reload both refreshes the edited entry and picks up any date change. The call to loadSportsFilter stays as it is, outside the extra check. A narrower option is patching the single item locally, but the result only carries an ID. A reload avoids copying edit logic into the fragment. It probably also covers whatever the oldest-date lookup fed, though I still need to check that in the view model.

The filter dialogs need matching updates. The view model now exposes the applied criteria as getActiveFilter(ActivityFilter), so both the SPORT and DATE branches read from that in place of getFilterCriteria. DateFilterDialog now appears to be a Kotlin object, so its factory is reached through INSTANCE, while SportsFilterDialogFragment keeps using Companion. The analytics event names and dialog tags do not change. A test should check that an edit result with the extra reloads the list, that one without the extra does not, and that each dialog opens with the active filter.